Our fragments and dialogs pass data-binding variables to ViewModelBinding as bare integers like 6, 2, 4 and 5, with comments explaining what each means. These magic numbers break silently whenever layout variables are added or renamed. Binding setup should refer to variables by their declared names.

In UserAgreementDialog, createBindingConfig builds a ViewModelBinding with the layout, the literal 6 for the page view model, and then addBinding(2, …) for the click proxy and addBinding(5, …) for mSharedViewModel. The numbers only work because they happen to match the current generated BR ids. BR assigns ids across all variable names in the module, so adding a new variable anywhere can shift them. The comment "numbers are data binding variable ids" shows people already struggle to read these calls.

I'll import the generated com.melnoro.work.overtime.record.BR and use BR.vm, BR.click and BR.sm. Then the comment can go. I won't hand-write a table of my own constants, because that would drift the same way. The same swap applies to the other fragments, including BR.fragment where 4 was used. I still need to check that every layout declares variables named vm, click, sm and fragment, or the build will fail. A smoke test that inflates each screen and sees its bindings resolve would catch a mismatch.